The image loader and its options builder carry many duplicate alias methods, such as init, initCache, setOptions, setImageOptions, setCachePercent, setDefaultImage, setPaused and close. Every caller picks a different name for the same action. We want one canonical name per operation, used consistently everywhere, so the API is easier to read and maintain.

In VideoShareDialog the thumbnail loader is configured through two aliases. builder.setCachePercent(0.1f) only forwards to setMemCacheSizePercent, and imageLoader.setImageOptions(context, builder) only forwards to addImageCache on AvatarLoader. Other callers reach the same methods through init, initCache, setOptions, setDefaultImage, setPauseState, flush, close and similar wrappers. I'm removing all of these wrappers from ImageOptions.Builder and AvatarLoader. Any caller still using an alias would then stop compiling, so each one has to move to the canonical name: setMemCacheSizePercent, addImageCache, setLoadingImage, setPauseWork, cancelPending, flushCache, closeCache and loadImage.

Each alias is a direct one-line delegation, so switching callers should not change behaviour. This dialog keeps the 0.1 memory-cache percent, the 512×288 size and the loading drawable exactly as before. Since the files not shown here could still call a removed alias, I need a project-wide search for every deleted name. The real test is that the build succeeds. Beyond that, a quick check should confirm that thumbnails still load into the "http_video_thumbnail" cache with the loading placeholder showing until each arrives.